The picker and bottom-sheet views get their layout and view ids from several separate per-module ResourceIds classes (core, lib, main, ui). That lookup is scattered and inconsistent. These popups should all resolve their resources through the app's own generated R class, so ids match the layouts that ship with the app.

Right now StringItemSelectorView inflates selstringitemview and finds selector, enterView and cancelView through cn.com.talrolor.lib.res.ResourceIds. Its sibling popups pull the same kind of ids from ResourceIds classes in core, main and ui packages. Every one of them extends com.bigkoo.pickerview.e.a_2 and looks views up with b(...). I want all of them on com.evrinor.web.R. The layouts probably live in the app module, and one R class is what a reader expects. I'm swapping the import rather than adding a bridging alias, because an alias would keep the split alive.

The resource names stay the same: layout.selstringitemview and id.selector, enterView and cancelView. Each layout still needs a check that it defines those ids in R. The other ResourceIds users, including the onClick comparisons against cancelBtn, change the same way. I'm leaving the existing behaviour alone, including items.get(0) throwing on an empty list. A simple test is that each popup constructs without null views.